The circle-publishing screen reads and writes the logged-in user through the language helper singleton. It uses it to get the user id, to store the library-icon flag and to clear circle drafts. That helper is meant for language concerns, not login state. Login state is now owned by a dedicated login manager, which other screens such as the team manager already import. This screen should go through that same login owner, so that login data has one home and it stays clear where the user id and saved login bean come from.

Today the publish-circle activity calls LanguageHelper.INSTANCE.loginBean in four places. publishCircle takes the user id from it before the request. The success callback writes the libraryIcon value back onto that bean and calls saveLoginBean, but only when the returned value is 1, and only then broadcasts PUBLISH_ACTION. The draft-dialog path passes the user id to SqliteManager.deleteCircleDrafts. onKeyDown reads the user id before handling back presses. None of this has anything to do with language. It only reaches through the language helper because that object happened to carry the login bean.

The project already has UserLoginManager, and another screen imports it next to LoginBean. So the fix is to swap the import and point every loginBean and saveLoginBean access at UserLoginManager.INSTANCE. I am not passing the user id down from the caller, and I am not caching the bean in a field. Either would change when the value is read. A fresh read through the singleton keeps today's behaviour, including the read-then-save in the callback. I am keeping the same field name and the same save method shape, so the edit stays mechanical. I still need to confirm that UserLoginManager exposes a public loginBean and saveLoginBean() with those exact names. I also need to confirm that it persists to the same storage LanguageHelper used, or login state written elsewhere would not line up.

The ordering and conditions stay as they are. The libraryIcon write-back and the broadcast still happen only for the value 1. The SQLite drafts are still deleted before the draft dialog is shown, which leaves only the shared-preferences copy. The first back press with the soft keyboard visible still only hides it. One edge case is loginBean being null when this activity opens without a session. That risk exists today through LanguageHelper, and I am not changing it here. Once this file is done, LanguageHelper should have no import left in it. Other callers of LanguageHelper.INSTANCE.loginBean across the project probably need the same change, and I will search for them.

A test should check three things. publishCircle and onKeyDown pick up the user id held by UserLoginManager. A response with libraryIcon equal to 1 updates and saves that manager's bean and sends PUBLISH_ACTION. Any other value leaves the bean untouched and sends nothing. It should also check that deleteCircleDrafts receives the manager's user id.